Every purchase entry point (one-time, tickets, waiting list, quick park now, quick park again) opens the same bare screen that does nothing. It should open a working purchase screen in the mode the entry point names, driven by the purchase presenter. For that to work, the presenter's abstract contract has to match what the screen really sends and shows. That includes the late-pay duration choice, the price breakdown and discount text, and the info action. Promo codes and flight numbers always arrive as real text, never as missing values.

The abstract PurchasePresenter2 declares some hooks the working screen has no use for. One is hideProgress, which is a view concern, and the view interface is gaining its own hideProgress alongside the other display calls the presenter makes. Another is showPaymentDetails, which takes preformatted start date and duration strings. The third is showAutoRenewDialog. Keeping hideProgress in two places invites the presenter and the view to disagree, so I drop it from the presenter and let the view own it. I also drop showPaymentDetails and showAutoRenewDialog rather than keep abstract members nobody drives. Concrete subclasses then don't carry dead overrides.

The screen does need three things the contract lacks. One is a way to show the late-pay duration picker. Another is a callback that delivers the discount and breakdown text once the price breakdown arrives. Both can legitimately be absent, so those parameters stay nullable. The last is a handler for the info action, which the view answers through its info dialog. I declare all three as abstract members beside the existing show/on methods.

The promo code and flight number parameters are currently nullable. The activity is in Kotlin and reads them from input fields, so it always has a string, possibly empty. I make onPromoCodeSubmitted, onPromoCodeAppliedAndAutoRenewDisabled, setInboundFlightNumber and setOutboundFlightNumber take a non-null String. That puts "no value" as the empty string and removes null checks downstream. Every concrete presenter needs its overrides updated to the new signatures, with the removed members dropped and the new ones implemented. Java callers passing null need a look. A test should pin that an empty promo code or flight number is handled without a crash. It should also check that a null discount or breakdown text reaches the view cleanly.